The update code is hard to read and easy to misuse because its names say the wrong thing. The interface behind the Play and self-hosted update channels is named as if it were a data snapshot. Its "start getting this update" method is called setCallback, and its install method is install2. Fields on the self-hosted updater are called callback, settings, reporter and dispatcher, though they hold the latest update, the APK downloader, the owning flow and the progress listener. Permission and preference checks in the main activity compare against bare 0. Everything should read by its meaning, with no change in behaviour.

MainActivity touches the update layer in a few places. The button handler reads flow.activeUpdater, compares it with flow.selfHostedUpdater, and then reads selfHosted.callback to decide whether there is an update to act on. The start-up path picks a provider depending on whether the install came from Play. onDestroy clears flow.selfHostedUpdater.settings.progressListener, and the resume path calls onActivityAttached on the active provider. All of these except the onDestroy detach go through a type called UpdateSnapshot. Read cold, "selfHosted.callback" looks like a listener, not the most recent UpdateInfo. "settings.progressListener" looks like it clears a preference, when it actually detaches the shared ApkUpdater's listener.

The cause is naming, not logic. The interface describes a provider: it has name(), checkForUpdates, a method that starts the download or the store's update screen, install, and onActivityAttached. I am renaming it UpdateProvider, setCallback to startUpdate, and install2 to install. On SelfHostedUpdater, callback becomes latestUpdate, settings becomes apkUpdater, reporter becomes flow, and dispatcher becomes progressListener, which matches the ApkUpdater field it gets assigned to. PlayUpdater's reporter also becomes flow. One could add comments and keep the names, but every call site would still mislead, so renaming is the honest fix.

I am doing the magic-number cleanup in the same pass. BridgeScript.checkPermission results are compared with 0 in requestNotificationPermission and isContactsPermissionBlocked. Those become PackageManager.PERMISSION_GRANTED, which needs the new import. getSharedPreferences("contacts_permission", 0) becomes Context.MODE_PRIVATE. JsBridge reads the same preference file, so I use the same constant there to keep writer and reader visibly in sync. JsBridge's bars.setBarsBehavior(2) becomes WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The constants have the values the literals had, so behaviour is the same. BarsController probably forwards the int unchanged, but that needs a look.

There are a few edge cases to keep in mind. latestUpdate stays volatile, since it is written from startUpdate and read on the main thread in the button handler. The identity check source != selfHosted keeps its meaning. The SelfHostedUpdater checkForUpdates task, renamed to ApkPruneTask, still runs before InstallTask on the single-thread executor. The Play path that calls startUpdate(null) when an update is already in progress must still compile and behave the same. The onDestroy detach still sets the ApkUpdater listener to null. I also keep the unlocalised log and report strings such as "install_unsupported" and "unsupported" as they are, because the page may match on them.

Other files have to follow. The interface file itself, SelfHostedUpdater, PlayUpdater, and UpdateFlow's activeUpdater field all change. Any other implementer or caller of setCallback or install2, such as the worker and task classes that reach into SelfHostedUpdater fields, probably needs updating too. I will let the compiler find them, and grep for reflective or string-based uses, although I expect none.

Tests should confirm that nothing moved. A unit test can drive SelfHostedUpdater.startUpdate and assert that latestUpdate is set, that apkUpdater.progressListener is the updater's progressListener, and that it immediately gets one onProgress with the current state. Another can assert that install on the self-hosted provider reports "install_unsupported". For the activity, I want to check three things. The button path answers "unsupported" when Play is active. The contacts status still goes from "prompt" to "denied" or "blocked" after requestContactsPermission writes the flag. The notification request is skipped when permission is already granted.